Room observers never hear when a local publisher's stream is updated or when a remote room actor's stream changes, because the room's fan-out observable does not forward those events. Forward both, on the core executor like the other room events, so UI and listeners can react to stream swaps.

RoomObservable extends the observable base and implements RoomObserver, forwarding each event such as onLocalPublisherRemoved to its registered observers through ExecutorRunner.execute on coreAV.executor. It has no forwarding for stream updates, so if RoomObserver declares onLocalPublisherUpdateStream and onRoomActorUpdateStream, this class is where they get dropped. I add both overrides and copy the existing shape exactly: the same executor, the same forEach over observers, passing the publisher or roomActor through unchanged. I don't switch to executeOnMainThread the way the capturer observable does, because every room event here goes through the executor and these should keep the same ordering.

At the same time the imports move to the relocated AbstractObservable, aliased as Observable, and to ExecutorRunner's new package. This matches the other observables and needs to compile. RoomImpl probably has to call the new events where streams get replaced, and that still needs a look. A test should register an observer, raise each event, and check that the observer gets the same object after the executor runs.